BaseEpoxyController and EventBus now live under com.draberia.dalsaren.common rather than com.selrolix.dalsaren.common, so this fragment no longer compiles against them. Its imports should point at the new location, keeping it consistent with the other screens and the build passing.

This fragment still imports BaseEpoxyController from com.selrolix.dalsaren.common.core and EventBus from com.selrolix.dalsaren.common.util. Both classes have been moved into the com.draberia.dalsaren.common tree, the same way RxBus already is in other files. The old paths therefore probably no longer resolve. Many other fragments, view models and helper classes are getting the same import fixes, so the move is clearly meant to apply project-wide. Keeping a typealias or shim at the old package would hide the split instead of finishing it.

Only those two imports change. Neighbors such as commonEpoxyController stay under com.selrolix.dalsaren.common.core, and showKeyboard, postDelayed and UserRegistry keep their current imports. I should not assume everything in core or util has moved: parseColorSafely and bindView did move, but setRoundedBackground did not. The check here is simply that the module compiles and that event subscriptions through EventBus still behave as before.